The card PIN reissue job test opens the debit card screen by navigating straight to it with a generated navigation action and the tile's "<accountId> <iban>" id. It never goes through the overview, so it would still pass if the overview's debit card tile stopped opening the card screen. The test should reach the card screen the way a user does, by tapping that tile.

Today openDebitCardAt calls home.getNavController().navigate with an ActionOverviewToDebitCardInformation built from the tile id. It then waits for a DebitCardInformationFragment and looks for the row of the requested HomeMenuItem action. The direct navigation skips the overview's own click handling on the tile, which is the part that matters to a user. The same shortcut shows up in the card information, card limits and account information tests, and they are being moved over together. For that I'm adding a shared tapRow helper on OverviewJobTest. For AccountType.CARD it selects the cards tab, then it waits for the product row whose id matches, scrolls it into view and clicks its swipe surface.

Here I pass AccountType.CARD and the tile id to that helper. I drop the navigation-args import and keep the wait for DebitCardInformationFragment. I use the fully qualified AccountType name, which probably just means that type isn't imported in this file yet. The test now depends on the overview list containing the tile. tapRow waits up to 20 seconds for the row to appear, so the test should pin down that a tap on the tile lands on the card screen, before the PIN reissue row is checked.